The certificate-pinning code in the pinned OkHttp client factory is hard to follow: local names like `stream`, `lah` and `mydata` say nothing about what they hold, and the trust-manager helper carries an unexplained "2" suffix. I want these names to describe their contents so that reviewers can check the pinning logic at a glance. Behaviour must stay exactly as it is.

Right now, on the first pinned build the factory gets a `TrustManagerFactory` from a helper named `getTrustManagerFactory2`. That helper reads `config/cert.properties` from the context's assets. The result is stored in a variable called `stream`, although it is not a stream. It goes to `getX509TrustManager`, and every accepted issuer is mapped to "sha256/<base64 hash>" into a list called `lah`, which is then cached in `pinnedCertSHAs`. Inside `getX509TrustManager`, the trust manager array is named `mydata`. None of these names match what they hold, and it is unclear what the "2" suffix means. I'll rename them to `trustManagerFactory`, `pins`, `trustManagers` and `getTrustManagerFactory`.

This is a pure rename. The lazy `isInitialized` guard, the hash format, the first-X509 selection and the shared pin set for the host patterns all stay as they are. The helpers are private, so nothing outside this class can call the old name. I should still check that no second `getTrustManagerFactory` overload in the class would clash with the new name, and that nothing refers to the old name by reflection. The existing tests should pass unchanged. A useful test pins down that the computed pins are still "sha256/"-prefixed hashes of the configured issuers.